When the details view is showing and its state is saved, the wrong position is stored, so returning to the screen can reopen the details for a different item than the one being viewed. Separately, dismissing progress dialogs can crash when the fragment is no longer attached to its activity. The details view should reopen on the same item, and dialog dismissal should not crash.

The state-saving code stores the displayed ViewFlipper child under "ShowingView". When that child is 1, the details view, it also writes "currentIndex", but it takes the value from currentFilteredListItem rather than currentIndex. The key name and the restore path probably expect the item's actual index, not its position in the filtered list, so any active filter makes the restored details point at the wrong item. The fix is to write currentIndex. I still need to check how the restore side reads "currentIndex", and whether other code changes together with this, so the two stay consistent.

dismissDialog calls getActivity().isFinishing() directly. A timer's onFinish can run after the fragment detaches, and then getActivity() returns null. Adding a null check ahead of the isFinishing and isDestroyed calls is the smallest guard. It leaves the dialogs undismissed in that case, which is acceptable because they belong to a gone activity. Tests should pin down that the same item is restored when a filter is active, and that dismissDialog does nothing when the fragment is detached.